The analytics tracker can only be reached through a helper object hung off it, so every caller writes something like "lock, then getInstance", and types its local variables as that unrelated JSON helper. This is confusing, drags the JSON helper's import into UI, worker and API code, and hides where the tracker is created. Callers should get the single, lazily created tracker straight from the tracker class, with the same one-instance behaviour, and no longer depend on the helper.

Right now `AnalyticsTracker`'s companion exposes `lock`, an `ApiDataHelper`, and the real object comes from `lock.getInstance()`. The companion already has a volatile `instance` field marked `@JvmField`. Because of that annotation Kotlin generates no getter for it, so I can add a `@JvmStatic fun getInstance()` to the companion without a JVM signature clash. It uses double-checked locking: return `instance` if it is set, otherwise synchronize on the companion, check again, then create and store the tracker. Because the check is repeated under the lock, two threads racing on first use still share one tracker. I prefer this over leaving `lock` in place as a wrapper, because the wrapper is the thing that confuses people, and it ties the badge package to `app.json`.

In this file, `updateIntervention` and `uploadFirstTimeIntervention` need their locals typed as `AnalyticsTracker`, `userSignIn` needs its `lock.getInstance()` call replaced, and the import dropped. The same goes for the click listeners, `ResultCallback`, `LogoutWorker`, `ChangeTeamActivity`, `LaunchDirectionsAction`, `DrawerCallback`, `AuthenticatorActivity`, `AppMenuItem`, `SplashScreen` and `JobApplication`. Some call sites, such as `tracker.getInstance();` in `updateIntervention`, call a static through an instance reference. That is harmless, but I keep them as they are. `ErrorLogger.log` used to receive `lock` and now receives the tracker, so I still need to check its parameter type. A test should pin down two things: repeated and concurrent calls return the same object, and `logMessage`/`logException` work before anything else has created the tracker.